In DefaultEntityHandler, the single-record and multi-record partial-data methods each build the partial field name list themselves, using the same long stream expression. The two copies can drift apart. Both paths should take the list from one place, with no change in behaviour.

Each method builds the same list before it calls toBean. One method reads the identifier table's first row into a single bean. The other loops over that table's rows and puts each bean in a list. The list comes from EntityFields.getPartialFields(entity), drops dummy columns with isDummyColumn, maps each field to its name and gathers the names into a String array. Nothing is wrong with this today. The risk is that someone later changes the filter in one method and not the other. Then the two ways of fetching partial data would fill different fields with no warning.

I'll move the expression into a private method, partialFieldNames, that reads the entity field. Both call sites will use it. Each loop pass still rebuilds the array, as it does now. I could build it once before the loop, but the real problem is the duplicate code, and one small method fixes that for both callers. A test should check that both paths still fill the same non-dummy partial fields and set the partial flag.